The generated data-binding classes for our text items, such as the one that clears two text views, call the binding base through one-letter methods (b, f, g, j, l) and helpers like b4.q_2.i and fp.u_2.w. Nobody can tell from those calls which is the rebind pass, the pending check or the invalidate-all, so reading or changing these bindings means guessing. These classes should use the ordinary data-binding names, so that each override plainly states its role and behaves exactly as it does now.

In this class the constructor maps three views through b4.q_2.i and then calls g(), which sets dirtyFlags to 2 and calls l(). b() copies the flags under the lock. When dirty & 3 is nonzero it sets both views from null: the first through AppHelpers.setHtmlText, the second through fp.u_2.w. f() reports whether the flags are nonzero, and j(localFieldId, fieldId, object) always returns false. The logic is fine. The trouble is the vocabulary. These names line up with ViewDataBinding's own members: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, and TextViewBindingAdapter.setText.

I'll call the real androidx.databinding members directly. I could keep the short names and just add comments, but that leaves every binding class needing its own glossary. Renaming also means the overrides have to match the base class's real signatures. onFieldChange takes (int, Object, int), not (int, int, Object), so I reorder the parameters. It is unused and returns false, so nothing changes. The dirty-flag values, the mask of 3 and the null arguments all stay as they are. The javadocs that mention g() have to follow the rename.

The change spreads past this file. The other bindings use the same helpers, along with q_2.n, which becomes safeUnbox. Anything still calling through b4.q_2 or fp.u_2 or overriding the old names probably needs a look, and TextPairBinding's abstract declarations likely have to match. For tests, I want to pin down that inflating the item leaves hasPendingBindings true until executeBindings runs. After that it should be false, both text views should hold empty text, and a later invalidateAll should make it pending again.